Input methods often get no hint for our text fields. When an editor sets no hint of its own, we try to borrow one from an enclosing container. That lookup only recognises our own hint-provider type, so fields wrapped in the standard Material TextInputLayout get nothing. The hint should come from the nearest TextInputLayout instead. While in this helper class, the scaling helper `combine` also needs a name that says what it does, dividing by the scale, so the measurement call sites read correctly.

`onCreateInputConnection` in GarnotoHelpers acts only when the connection is non-null and `info.hintText` is null. It then walks up through `View` parents and copies the hint of the first `HintProvider` it meets. The form layouts probably use `TextInputLayout`, which is not a `HintProvider`, so the loop reaches the end of the View chain and nothing is copied. I'm checking for `TextInputLayout` directly rather than keeping the custom interface, because that is the container that actually holds the hint. Its `getHint()` returns a CharSequence that fits `hintText`. The rest stays the same: stop at the first match, stop at a non-View parent, leave an editor-supplied hint alone, and return the connection unchanged. I still need to confirm the design support library is on the classpath, and check whether `HintProvider` is used anywhere else before dropping the import. A test should put an EditText inside a TextInputLayout with a hint and expect `hintText` to be filled. It should also check that a preset hint and a null connection leave `info` unchanged, and that nested layouts pick the innermost one.

Separately, `combine(Double scale, double v)` just returns `v / scale`, which the name hides. I'm renaming it to `unscale` with the same body. Its callers in ElementChain and ProfilesEditMeasurementsActivity need updating. The behaviour is identical, including unboxing a null scale.